The shared helper methods used across the activities have cryptic abbreviated names such as `ClsGlb.ldPr`, `ldInPr`, `shA`, `shAaGBk`, `crtPd`, `isTlet` and `ClsSrvMth.pPars`. Anyone reading a screen like the marks-entry flow has to open the helper class to learn what a call does: load a preference, show an alert, build a progress dialog, size spinner text or post a form. These helpers should have descriptive names so call sites read clearly. Every caller should behave exactly as it does now, with the same arguments, messages, widths, endpoints and parameters.

The marks-entry activity relies heavily on two helper classes. It reads the stored username with `ClsGlb.ldPr` and the stored "width" integer with `ClsGlb.ldInPr`, which it uses to size the name column at 40% and the marks field at 25%. It reports validation problems through `ClsGlb.shA` and shows the final upload result through `ClsGlb.shAaGBk`. Each AsyncTask's `onPreExecute` builds its dialog with `ClsGlb.crtPd` and then calls `pd.show()`. Every spinner adapter calls `ClsGlb.isTlet` with mode 1 for the closed item and mode 2 for dropdown rows. Every network call goes through `ClsSrvMth.pPars` with a URL and a HashMap of parameters. The code works, but none of these names tells a reader what the call does. Even the Javadoc above `adapterMeth1` has to say "through isTlet", which explains nothing.

I want to rename the helpers themselves and not add comments at each call site. The calls are spread over many activities: the route-wise transport report, the fee ledger and the mess fee ledger all use the same helpers, and probably others do too. A name change fixes readability everywhere at once. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same operation, and the point is to end up with one readable vocabulary. So I will rename the definitions in `ClsGlb` and `ClsSrvMth` and update every caller in the same step. The new names are `loadPref`, `loadIntPref`, `showAlert`, `showAlertAndFinish`, `showProgressDialog`, `setSpinnerTextSize` and `postForm`.

This has to be purely mechanical. Each call keeps its argument list unchanged: the context, the preference key, the alert title and message, the TextView and its mode, the URL and the parameter map. The width math stays as it is, including the multiplication before the cast to int. The alert strings stay exact, including the roll-number messages built with `Integer.parseInt`. That means the existing behaviour, where a non-numeric roll number throws `NumberFormatException`, is neither fixed nor introduced here; it is out of scope for a rename. The upload result check on "success" and the "Oops !" message also stay untouched.

One name needs care. `showProgressDialog` suggests the helper displays the dialog, but every caller still calls `pd.show()` right after. I still need to check whether the helper only constructs the dialog or also shows it. Either way I will leave the `pd.show()` calls in place so no dialog's lifecycle changes. The Javadoc on the spinner adapters should also mention the new name so it stays accurate.

Beyond this activity, the helper definitions need to be renamed. Every other file that calls the old names needs updating, or the build breaks. That is useful here: the compiler will flag any missed caller, so a partial rename cannot slip through silently. I should also search for reflective or string-based references to these method names, though I expect none.

For verification, a successful build is the main signal that every call site was converted. Beyond that, a test or manual pass should confirm behaviour is unchanged. It should check that the validation alerts show the same titles and messages, that the name and marks fields get widths of 40% and 25% of the stored width, that each task still shows a progress dialog before its request, and that each request posts to the same endpoint with the same parameter keys, such as `username`, `subjectid` and `Curriculumid`.